When courseType is 1, the invite-friend view picks its icon by looking at whether the low course has reward tasks. This shows the wrong icon. It should check whether the high course (hight_course_info) has reward tasks, so the icon matches the rewards that actually apply.

Right now setData computes hasReward from relationTurnInfoBean's low_course_info.reward_tasks being non-empty, and it does this no matter what courseType is. The existing comment says hasReward only matters for picking the icon when courseType is 1. So the icon in that case comes from the low course's rewards, which is the wrong source. The fix is to read hight_course_info.reward_tasks in its place. I'll keep the null-safe chain and the == true comparison, so a null bean, a null info, or an empty list still gives false. Branching on courseType to choose between the two infos isn't needed, because hasReward is only used in the courseType 1 path. I'll update the comment to match.

A test should cover courseType 1 in two cases. With high-course rewards present and low-course rewards empty, the reward icon shows. With the reverse, it doesn't. A null bean should still give no reward icon.